When an AP Zuordnung Person has no assigned person, building its search result entry fails, so the entry can't appear in results. The result builder should tolerate a missing person the way indexing already does, giving an empty title instead of failing.

In ApZuordnungPersonSearchAdapter, the result-entry builder calls object.getPerson_2().getName() directly. The comment above it even notes that, unlike the index step, there is no null check here. So an object without a person can be indexed, but when it comes back as a hit, building its entry throws a NullPointerException. The information field already guards getArbeitspaket() with a null check that falls back to "". Doing the same for getPerson_2() keeps the method consistent and matches the index step. I'd rather not drop such hits or use a placeholder title; an empty string is what the neighbouring fields already use.

The comment has to change too, since it would otherwise describe behaviour that no longer exists. A test should build a result entry for an object whose getPerson_2() returns null and check that no exception occurs and the title is empty. A second case should confirm that the person's name is still used when a person is set.